The free transport day description test builds its view model by hand. It wires together a DictionaryRepository, a TimeRepository, a LogManager, a DateUtils2 and a proxy-backed SpoApiRef, all in the test itself. If the app's real wiring of that view model changes, say a new dependency or a different dispatcher, this test keeps passing against an object graph the app never builds. The test should get FreeTransportDayInfoViewModel the way the running app does, through the free day screen, and only the dictionary server's answer should be faked. It should still record which codes were asked for.

Today viewModel() builds its own SpoApiRef through java.lang.reflect.Proxy, which records the first argument and returns the canned Response. It then creates a LogManager with a null argument and a TimeRepository over TrueTimeClient with a no-op executor. It passes these, along with a new DateUtils2 and Dispatchers.getUnconfined(), into a DictionaryRepository, and hands that to the FreeTransportDayInfoViewModel constructor. Every piece of that graph is chosen by the test. The doc comment even says "the real dictionary repository", but the repository's collaborators are ones the test made up. So the test proves the view model works with this hand-made graph, not with the one the app's component produces.

I want the view model to come from the app's own component. I'll run the test under a test application, @Config(application = testsupport.TestApp.class). I'll set up FreeTransportDayActivity with Robolectric.buildActivity(...).setup().get() and ask a ViewModelProvider on that activity for FreeTransportDayInfoViewModel. That way the factory and injection the screen really uses produce the instance. The only fake left is the server edge: FakeServers.answer(SpoApiRef.class, "getDictionaryValueV1", ...) records args[0] into asked and returns the given Response. The other My data test moves the same way, dropping its reflective field setting for the same test application and FakeServers. I'd rather use a shared fake-server hook than keep a proxy per test, because the proxy only works while the test also builds the repository. Once the component builds it, the fake has to reach the component's Retrofit API, and FakeServers is the place for that.

There are some edge cases. The fake has to be registered before the activity is set up, because the component may resolve SpoApiRef during injection, so the answer call comes first. The dispatcher is now whatever the app's component supplies, not Unconfined, so load() and the assertions may need the main looper idled before they check results. That still needs a look. Setting up the activity may also start its own work, so the asked list could pick up codes beyond the one the test loads. Assertions on asked should account for that.

The test should still pin down that the dictionary call receives the requested code, and that each answer shape maps to the expected UiState. The unused imports go: DateUtils2, LogManager, TimeRepository, Proxy, Dispatchers, ExecutorsKt, DictionaryRepository and TrueTimeClient. The class comment should say "the app's dictionary repository".